The evaluation screen still goes through the old per-activity `requestHelper` wrapper, both to obtain the Volley queue for its image loader and to submit evaluations. Other screens now use the activity's shared `requestQueue` directly. This screen should do the same, so that networking runs through one consistent path.

Right now `EvaluateActivity` reads `requestHelper.requestQueue` to build its `ImageLoader` with a fresh `LruBitmapCache`. `submitEvaluation` builds a `GsonRequest` and hands it to `requestHelper.addRequest`. In the `RequestHelper` class I'm looking at, both of those just forward to a `NetworkManager`. So the wrapper adds an extra layer and nothing more. The sibling activities (EvaluationFinishActivity, GetQuanActivity, AnonymousCommentsActivity, SplashActivity) are moving to the inherited `requestQueue` field. They read `.queue` for the raw Volley queue and call `addParams` to enqueue. I'll follow that exact pattern here rather than keep a second way of reaching the same manager.

There is one behaviour point I need to keep intact. Like AnonymousCommentsActivity, this screen only enqueues and never calls `start()`. That relies on the shared queue already running, which I should confirm. I'm also swapping the avatar callback from `HeadImageListener` to `EvaluateImageListener`. That class needs to exist with a (context, ImageView) constructor.

A manual check should cover two things: the avatar still loads, and submitting an evaluation still reaches `responseListener5`.